The startup tests don't exercise the app the way it actually runs. They assemble their own navigation host and wire the introduction and GDPR composables to view models by hand. That means they check hand-built plumbing instead of the real startup path. The GDPR test also never shows how the app gets to that page. I want these tests to drive the launched activity as a user would. They should turn the introduction pages, see the app land on Home or on the pending GDPR page, and check that a later launch skips the introduction.

Right now both startup tests build their own screen graph through `shell.host`. For the introduction test, the start screen's lambda launches a coroutine with `SetNonPipSuspend` and calls `ConsentComposables.ConsentScreen` with an `ActionRunner` and permission callbacks the test made itself. The GDPR test does the same with `ContextScreen.Content` and a `ConsentDispatch` built from a `ConsentViewModel`. Each test then checks navigation by comparing a route string ending in ".Home". Whatever the activity does on its own at startup is bypassed, so the tests really cover the wiring I wrote inside the test. They also depend on an awkward internal call through `u6.C_2.w`, whose meaning is unclear and which I'd rather not lean on.

I want the tests to use the launched activity as it is. The main view model's `currentScreen` already tells me which screen is active, so I can assert on `StartupScreen.INSTANCE`, `HomeScreen.INSTANCE` or `GdprScreen.INSTANCE` rather than on route strings. Since both tests need to go through the introduction, I'll put that walk in a private extension on `Shell`. It checks for "Welcome" and that the current screen is the startup screen, clicks "Next", checks for "Notifications", and clicks "Next" again. It waits until "Privacy policy" shows up, because from Android 13 that second page asks for the notification permission and the last page only opens after the answer. Then it clicks "Get started" and returns the shell, so each caller can wait for where the app ends up. The old test asserted "Privacy policy" right after the click, with no wait. That seems fragile when a permission round trip sits in between, so I'll wait for it.

The introduction test then waits for `currentScreen` to become Home and checks that `isAppStarted` was stored as true. It also launches a second time and checks that this launch opens on Home with no "Welcome" node. Checking for the missing node matters: the screen value alone wouldn't catch the introduction being drawn over Home. I'll drop the old assertion that `vm.visible` was false, because it belonged to `AppViewModel`, which this test no longer touches.

The GDPR test used to call `Shell.started()` and jump straight onto a hand-built GDPR page, so it never showed how the app reaches that page. Instead I'll store `PreferenceKeys.showGdpr` as true before launching, to stand for a consent follow-up left pending by an earlier start. Then I go through the introduction and expect the app to move to `GdprScreen` rather than Home. Whether the app really sends a pending `showGdpr` to the GDPR page after the introduction is something I infer from the screen names. I need to confirm it in the startup logic before depending on it. If it doesn't hold, the wait will time out instead of passing, so the test fails loudly either way.

On the GDPR page, the test keeps the existing consent SDK hooks. It turns the test form on with `ConsentSdk.setTestForm(true)` and reads the shown count, then clicks "Consent options" and waits for `currentScreen` to reach Home. It asserts the form count rose by exactly one, so the real page has to trigger the form once and then return Home. Renaming the test to describe the pending-consent path makes its intent clearer.

With the hosts gone, a number of imports become unused: `ConsentViewModel`, `AppViewModel`, `ConsentDispatch`, `ActionRunner`, `PermissionStatus`, `LaunchedEffect`, `ClearHistoryCoroutine`, `SetNonPipSuspend`, `ConsentComposables` and `ContextScreen`. I'll remove them. The other tests in the class and the `work()` helper stay as they are. Whether `Shell.host`, `Shell.route` and `Shell.model` are still used by other tests is something to check before tidying the shell itself.